The student-work tests in SettingsAndWorksTest (likers and like counting, tipping from the balance, collecting once) each sign in by driving the login screen through a private helper. Signing in is not what these tests check, yet each one depends on the login activity behaving and finishing. The suite also carries several near-identical login helpers across test classes. These tests should sign in the user 13800000020 through a shared login helper instead, keep checking exactly what they check today, and be less fragile.

Right now the class has a private logIn(app, mobile, password). It calls the local login(app, mobile, password) helper, which returns the Login activity, and then waits with TestServer.waitFor until that activity isFinishing. Three tests start with it, all as 13800000020 with abc123, before openWork: aStudentWorkShowsItsLikersAndALikeIsCountedAndTheOwnerTold, aTipPaidFromTheBalanceJoinsTheTippers and aStudentWorkIsCollectedOnceAndReported. Each one goes through a whole login screen just to get a signed-in state, and the finish of that screen is an odd thing to depend on. Other test classes are already moving off their own copies. UserCentreTest.openMine and ProfilesAndSearchTest now call DetailsTest.logIn, which is becoming public.

I will have the three tests call RecentsTest.login(mobile, password) and delete the private logIn. It takes only the credentials, so the Application argument goes away. I still need to check that it leaves the stored token where StudentWorkActivity and the later calls expect it. DetailsTest.logIn would also work. Reusing a helper that already exists keeps this file from inventing another variant. The local login(app, ...) helper and the Login import stay, since other tests in the class probably still exercise the login screen itself. The app variable in these three tests is still needed for TestServer.start and openWork.

One edge case: these tests used to wait for the Login activity to finish. With the shared helper, the wait has to come from the helper itself. I need to confirm it blocks until the token is stored before openWork runs. The assertions should stay exactly as they are: the work shows 王小明, 实验小学, 刘老师 and 一等奖, a tip paid from the balance joins the tippers, and a collect yields the 收藏成功 toast once. That way the tests still prove the work screen behaves the same for a signed-in user.